The bottom-bar handling in the group-buy main page mixes raw tab numbers (0, 1, 2, 3) with the named tab-index constants that the same code already uses to index `mFragments`. The tab-position check and the `setCurrentItem` calls should refer to tabs by the same names, so the fragment shown and the tab highlighted cannot drift apart when tab order changes.

Right now the tab-selection listener tests `position == 3` to decide that the last tab closes this page via `pop()` and posts a "selectMe" `TabSelectedEvent`. The event handler picks fragments with `mFragments[FIRST]`, `SECOND`, `THIRD` and `FOUR`, but then highlights the bar with literal `setCurrentItem(0)` through `setCurrentItem(3)`. So each tab index is written twice, once by name and once as a number. If the constants or the tab order change, the fragment and the highlighted item can point at different tabs without anyone noticing.

I want every tab-index reference in these spots to use the named constants, leaving behaviour alone. That only holds if FIRST, SECOND, THIRD and FOUR really equal 0, 1, 2 and 3. The fragment indexing suggests so, but I still need to check where they are defined, probably in `EventConstant` given that the class implements it. The `prePosition` bookkeeping and the `showHideFragment` calls need no change. A test should check that choosing the last tab still pops the page and posts "selectMe", and that each SELECT_GROUP_* event shows the matching fragment and highlights the same bar item.